The home screen presenter has drifted from the rest of the app. Its network calls go through scheduler wrappers and service accessors that no longer match the network layer and RxJava setup the neighbouring presenters are moving to. Several behaviours are also wrong. The loading indicator appears when a retried request finishes and disappears when it starts. The cached home banner is judged by the wrong image field. Profile errors go to the wrong callback. The presenter should make the same requests as before, through the current APIs, with correct loading and error behaviour.

Today HomePresenter starts every request (the token refresh, popup ads, star dollar expiry, device action, voucher balance, navigation drawer, partner redeem and customer profile) with subscribeOn(IoScheduler.io()) and observeOn(UiScheduler.main()). It reaches each endpoint through accessors such as getSettingsService, getCartService, getProfileService, getLoyaltyService, getGiftService and getSessionService. The subscriptions are RxJava 1 types (rx.Subscription, rx.Subscriber), so the scheduler wrappers are the odd piece. I want the plain RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), taken from the rx packages. The sibling home fragment presenter imports io.reactivex schedulers for its Maybe flow, but those are RxJava 2 and would not accept these rx.Subscriber chains. Mixing them here would not compile, so I stay on the rx.* packages.

The endpoint accessors move to the services that probably own each call now. The token refresh becomes getUserService().achieveNewToken and popup ads move to getAdCampaignService(). Expiry becomes getPointBalanceService().getPointBalance. The device action becomes getBeaconService().registerAction. The balance call becomes getDranoToApi().getBalance. The drawer becomes getBeaconService().getCsLayoutConfiguration, and partner redeem becomes getUserService().checkLinkedAccount. The profile call becomes getProfileApi().getUserProfileCached. The drawer request type changes from NavigationDrawerRequest to CsLayoutRequest. It keeps the same setters (country code, hash, timestamp, customer number, signature), so the body is built the same way. I still need to check that each new method takes the same arguments in the same order and returns the same model types the Subscribers expect: FTokenModel, PopupAdsResponse, MembershipSummaryModel, VoucherBalanceModel, NavigationDrawerModel, StatusResponse and CustomerProfile.

The loading callbacks are a real bug. In the anonymous callback, onShowLoading calls view.onDismissed and onHideLoading calls view.onRetryRequested. The rest of the presenter uses these the other way round. The redeem flow calls view.onRetryRequested before starting its request, and the profile onError calls view.onDismissed to clear the state. So the mapping is inverted, and I swap it so showing calls onRetryRequested and hiding calls onDismissed.

showHomeData shows the cached home only when there is an ads entity with a non-empty image URL. It checks getImageUrl, but the high-resolution URL is probably what the view renders, so the check moves to getImgHighUrl. The null checks on homeResponse and on the ads entity stay as they are. In the profile onError, profileCallback.onProfileError becomes profileCallback.onError. The callback interface has to expose that name, which still needs a look. The guard on view != null stays, so a result after detachView still reaches neither the view nor the callback.

One subtle dependency is postBalanceReset. It builds a Handler with no Looper, which binds to the calling thread. It is only correct because its callers run after observeOn on the main thread. AndroidSchedulers.mainThread() keeps that, and I update the comment to name the new scheduler. The balance flow still copies hasBalance into finalHasBalance for the anonymous Subscriber, and that part is unchanged.

Tests should pin down the following. First, the loading callbacks drive onRetryRequested on show and onDismissed on hide. Second, showHomeData calls showCachedHome only when getImgHighUrl is non-empty, and not when only the plain image URL is set. Third, a profile error reaches onError only while the view is attached. Finally, with mocked ApiServices, each flow calls the expected service method with the same token and request arguments as before and delivers results on the main thread.